The Robolectric UI tests repeat the same scaffolding in every class. Each one has its own before and after methods that start the backend, install providers and stop the backend again. Each one also keeps private copies of the same helpers: opening the options sheet, pressing a confirmation, picking a tab's list, reading a row's name, collecting view text, seeding statuses and unwrapping a share chooser. The member profile tests are one example. The copies drift apart and make every new test class longer than it needs to be. I want these tests to share one per-test host setup and one set of helpers, with every test checking exactly what it checks today.

The member profile test class starts the backend and installs the providers in a @Before method, and stops the backend in an @After method. After that it carries roughly fifty-five lines of private helpers. These are has, addStatuses, sheet, confirm, tabList, firstName and a recursive text walker. The group profile and card actions classes hold near-identical copies. AppHost already gathers the host side of things, so it is the natural home for the per-test lifecycle. I'm giving it a perTest() TestRule. It probably wraps an ExternalResource that starts a fresh backend and installs the providers before each test, then stops the backend afterwards. Every class then declares the rule as one field, and the before and after pairs go away.

The dialog helpers move into AppHost as well, since any screen with an options sheet or a confirmation uses them. openDialog takes the view to tap, not an ActivityMemberProfile. That lets card sheets and profile sheets share it: it clicks the view, settles the looper and returns ShadowDialog's latest dialog. confirm takes the expected title, checks it and presses the positive button. In the card actions tests it also returns the message, so those tests can keep asserting the confirmation text. shared() replaces the three-line chooser unwrapping, which is the getNextStartedActivity call, the ACTION_CHOOSER check and the EXTRA_INTENT lookup. The local text walker can go because AppHost.screenText already collects the text of a view tree, and I can call it on a single row or on a whole RecyclerView.

The helpers that are about profiles, not the host, I'm leaving on GroupProfileTest as static methods and importing statically here. Those are tabList, firstName, has and addStatuses. The two profile activities share the tabs-plus-fragments layout, so tabList has to accept the general activity type, probably AppCompatActivity, not the member profile class. addStatuses needs one more parameter, because group statuses carry a group id and member statuses don't. The member test's call becomes author 4, group 0, count 12, and the group test passes its group. I'm assuming 0 means "no group" in the store. That is worth checking, along with whether the member feed filters on that field.

I could instead have added a shared base class for these tests. But a JUnit rule composes with the Robolectric runner without tying classes into an inheritance chain, and static helpers can be imported wherever they are needed. Putting the profile helpers on a test class and not on AppHost keeps AppHost about the host: the backend, dialogs, shares and screen text. AppHost itself also serves the launcher, so app-specific fixtures don't belong there.

A few other spots reuse helpers from sibling classes. The drawer-avatar test signs in, launches ActivityMain and digs out the NavigationView by hand. TimelineTest already has open and drawer for exactly that. The conversation test waits for a two-item simpleListView, and CardActionsTest.list(activity, count) covers that wait. I still need to make open, drawer and list static and package-visible. The local open(handle) here stays, because it builds the member-specific intent with memberHandle and waits for memberName to fill in.

No test changes what it asserts: the same toasts, store flags such as mutes, follows, suspended and verified, visibilities and screen text. The one thing that needs care is confirm's title check. The block test passes "Block Ben Okafor?" as the title, which is what the old local confirm checked. A full run of all three classes should pass unchanged, and a run of the member class alone should confirm that each test still gets its own backend.